Every reference to an XML node name goes through a nested enum inside `ElementNames`, so call sites spell out `ElementNames.NodeName.x`. It is verbose and noisy across many files. Node names should be reachable as a top-level type in `app.xml`, and all callers should use it directly.

Right now `ClearIdentifyingColorAction.actionPerformed` finds the identifying color child with `XmlUtils.getFirstChild(element, ElementNames.NodeName.identifyingColor.getNodeName())`, importing the outer `ElementNames` only to reach its nested enum. The same pattern repeats in `CharacterItem`, `IdentifyingColor`, `Chapter` and probably more. I want `NodeName` to be its own top-level type in `app.xml`. A static import of the nested enum would shorten call sites, but it would leave the odd nesting in place and each file would still depend on `ElementNames`. If nothing else lives in `ElementNames`, it probably goes away. Whether other members remain there still needs a look.

This is a pure rename, so the constants and their `getNodeName()` strings must stay identical. Otherwise saved XML would stop matching. In this file only the import and the one lookup change. The null check and `removeChild` stay as they are. Every other caller of `ElementNames.NodeName` has to move in the same step or the build breaks. A test should check that a few constants, such as `identifyingColor`, still return the same node name strings. It should also check that clearing an identifying color still removes the child element.